On the network diagnostics screen, two things go wrong. First, the URL connectivity check adds its "Connect" and "Disconnect" results to the shared error list from a worker thread, while the rest of the screen uses that list on the UI thread. That can cause races or crashes. Second, the fourth check step never shows whether it passed or failed: its icon is never updated. Results should be recorded reliably, and step 4 should visibly show right or error.

In the connectivity check, the success branch works out `httpTime` in whole seconds and the catch branch builds a trimmed `message`. Both then call `errorList.add(ErrorListUrl(...))` directly on whatever thread runs the request, which is probably a background thread since it does blocking HTTP. Other code reads and adds to `errorList` from the UI thread, so these two adds can race with it. I'm moving both adds into `runOnUiThread`. I could make the list synchronized instead, but that would leave the other code paths unchanged. Routing the writes through the UI thread is simpler and matches how the rest of the screen works. In the catch branch, `message` is a mutable var that gets truncated to 999 characters. I build the "Disconnect:$message" string into a local val before posting, so the lambda captures a fixed value and not a var that could still change. The method's boolean return value stays the same.

In the later check, which already touches `mBinding` views directly, the success path records its result and sets the time label. It never marks step 4. I'll set `fourthCheckPassed = true` and switch `networkStep4Icon` to `icon_network_right` there. On the failure path I'll set it to false and use `icon_network_error`, before the existing retry/`productListDone` logic runs. I still need to confirm that `fourthCheckPassed` is declared and read wherever the final summary is built.

Tests should check two things: that the connect and disconnect entries land in `errorList` with the right status codes ("-100" for a failure), and that the step 4 icon and flag reflect the actual outcome.